The binding classes in app.binding, ImageTextBinding2 among them, take a project-specific BindingComponents.BindingComponent in their constructors. They do not line up with the standard androidx data binding API and probably do not compile against the ViewDataBinding base. They should take the standard DataBindingComponent and satisfy the base class's abstract contract, so the library can construct and drive them like any generated binding.

Both ImageTextBinding2 constructors, the public one and the private one that receives the mapped bindings array, take BindingComponents.BindingComponent. They pass it on to mapBindings and to the IconTextBinding4 super constructor. The androidx mapBindings and ViewDataBinding constructors probably expect androidx.databinding.DataBindingComponent, so the custom type is the mismatch. The class also leaves setVariable and onFieldChange unimplemented, and ViewDataBinding probably declares them abstract. I am switching both constructor signatures to DataBindingComponent and importing it. I could write an adapter around the custom type instead, but that would add a layer the framework never asks for.

These layouts bind no variables or observable fields, so setVariable returns true and onFieldChange returns false. The same edit has to go into FrameBinding, TwoTextBinding, TitleTextBindingImpl2, ToolbarBinding2, UnreadItemBinding, ImageItemBinding and probably further siblings. I leave the bindings-to-super order untouched: the ImageView from index 2 goes first and the TextView from index 1 second. A test should inflate the layout with a null component and check that both views are cast and assigned correctly.